The multi-order list pages wrongly. If a refresh returns no rows while old rows are still loaded, it shows "暂无更多" and keeps the stale rows. Empty or failed page loads also leave the page counter advanced, so the next load-more skips a page. A failed load-more also replaces loaded rows with the empty view. Paging should stay consistent, and existing rows should remain visible after a later page fails.

Today onNext treats an empty response the same way whatever page it is for. If data already holds rows, it toasts "暂无更多" and keeps the list. That is right for a load-more, but wrong for a page-1 refresh that comes back empty, because the old rows stay on screen. The counter is also left alone, even though it was presumably bumped before the request. The next load-more then asks for the page after the empty one. I'll keep the "no more" branch only when pageNum > 1 and rows exist, and decrement pageNum there. The other branch will clear data and push it to mergeAdapter via setNewData before showing llEmpty, so stale rows go away.

onError has the same counter problem, so pageNum is decremented when it is above 1. Page 1 is never dropped below 1. If data still has rows, I return before swapping in the empty view, so a failed load-more keeps the list. The existing null checks on the views remain for the no-data path. Tests should cover these cases: an empty page 1 with prior rows clears the list, an empty page 2 restores pageNum and keeps the rows, and an error on page 2 keeps the rows and rolls pageNum back.